The shared base type for OData values, which `b0` returns and which values such as `BinaryValue`, `DecimalValue`, `StructuredValue`, `Geometry` and `Uuid` extend, has an unclear name, `d2_2`. Code that reads entity properties, such as the targeted-offers adapter that resolves products and packs, declares its locals with that name. Readers cannot tell what it is without opening the class. It should have a descriptive name, `DataValue`, used consistently everywhere, so that property-access code is readable and matches the naming of its subclasses. Runtime behaviour must not change.

Today the adapter reads navigation properties such as `OfferRewardRatioProductModel.productProperty`, `OfferRewardRatioPackModel.packProperty` and `MasterRepProductSkuModel.productDetails` through `b0`. It stores each result in a local typed as `d2_2`. It then null-checks the value and casts it to `MasterProductModel` or `MasterRepProductSkuModel`, and a wrong type throws `CastException`. The logic is fine. The problem is only that `d2_2` says nothing about the type, while every subclass around it has a readable name.

The cause is the name of the base class itself. Many value classes extend it: `d8_2`, `f7_2`, `n7`, `g0_2`, `e8_2`, `f5_2`, `BinaryValue`, `DecimalValue`, `IntegerValue`, `ByteValue`, `Uuid`, `Geometry`, `GeographyValue` and `StructuredValue`. Fields such as `f2_2.b`, `TypeFacets.h` and `FunctionParameter.value` hold it, and `b0` returns it. Fixing only the call sites is not possible. I could add a `DataValue` subclass of `d2_2` as an alias, but `b0` would still return `d2_2`, and the subclasses would not be `DataValue`. Java has no type alias, so the only clean fix is to rename the class itself and update every reference in one step. Keeping both names would leave two types that mean the same thing.

In this adapter the work is mechanical. I swap the `d2_2` import for `com.sap.cloud.mobile.odata.DataValue`, then retype the locals: `productValue` in the product-list loop, `packValue` in the pack-list loop, and the `productValue` and `packValue` locals in the single-product, multi-product and first-pack header branches. The null checks, the casts, and the decision to show a blank `productCountTV` all stay exactly as they are. The other odd names imported next to it (`g8_2`, `i3_2`, `w7_2`) are outside the scope of this rename, and I leave them alone.

Beyond this file, every `extends d2_2`, every import, and every field or parameter of that type has to move in the same change, or the build breaks. That includes `ResolvedComplaintFragment` and `QuotationDetailFragment`, which follow the same read-then-cast pattern. The class file itself needs renaming too. Because `d2_2` is a very short token, I need to search the whole project for any remaining references, including Javadoc mentions, reflection or string uses of the old name, and keep rules if a shrinker is configured. Those still need a look. A plain text replace is also risky, since names like `d2_2` could be substrings of others, so I rely on the IDE rename.

The main check is that the project compiles with no remaining reference to `d2_2`. A behavioural test should pin down that the adapter's header and chip text are unchanged. With one product, the header shows its name and the count is blank. With several products, the header is derived from the first one. With packs, the first pack's product name is shown. A null property still yields a null model, and a wrong-typed value still throws `CastException`. This confirms the rename did not alter the casting path.